The Hilt base classes for the fragments, NftFollowHiltBase among them, rely on helper classes in the `unnamed` package for casting, precondition checks, the getContext-fix flag lookup and the generated-component interface. Meanwhile, the component context already comes from Hilt's own FragmentComponentManager. Having two sources for the same plumbing is confusing and can drift from what Hilt expects. These base classes should use Hilt's own runtime types for all of this, consistently across every fragment base. Injection, the context-fix behaviour and the reattach check should stay exactly as they are.

Today NftFollowHiltBase builds its component context through Hilt's FragmentComponentManager. Everything else around that comes from `unnamed` helpers. CastUtils.unsafeCast casts `this` to GeneratedComponentHolder so it can call generatedComponent() and inject. DaggerUtils.isGetContextFixDisabled sets contextFixDisabled. HiltChecks.checkState guards onAttach against a second, different activity. Besides these helpers, NftFollowFragment_GeneratedInjector also ties this class to `unnamed`. The helpers probably mirror Hilt's runtime, but keeping a parallel copy means this class can quietly diverge from the library it already depends on.

I'm swapping each helper for its Hilt counterpart. UnsafeCasts.unsafeCast replaces CastUtils. GeneratedComponentManager replaces GeneratedComponentHolder in the cast that reaches generatedComponent(). FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the DaggerUtils call. Preconditions.checkState replaces HiltChecks. I could add an adapter or just change the helpers' internals. But that would keep the indirection, and the point is to depend on one source. The control flow stays exactly the same: the injected flag is still set before injecting, and the checkState condition and message text are unchanged. Whether `this` actually implements GeneratedComponentManager still needs a look; the cast fails at runtime otherwise.

The same edit applies to HotTokenHiltBase, TokenPostHiltBase, HotCollectionHiltBase, TwitterCollectionHiltBase and probably other bases. Once nothing references the old `unnamed` helpers, they can likely go. A test should attach the fragment twice to the same activity and check that injection runs once. Attaching to a different activity should raise IllegalStateException with the same message. contextFixDisabled should follow the Hilt flag.